A room's detail screen has an inquiry button, but it isn't clear that an inquiry started there reaches the right place. It should open the same inquiry form as the hotel view's button, with the title filled in with the name of the hotel that owns the room. That way a guest asking about a room doesn't have to retype or guess the hotel. This journey also needs a test, so that it can't silently break while the hotel-view path keeps passing.

The inquiry tests today only cover the hotel view's inquiry button. The form opens with the title set to the hotel's name, the server accepts the submission, the form clears, and a second send asks the server again. Nothing covers a room's detail screen, even though its list has an inquiry button on the room's row. The room screen probably knows the room rather than the hotel directly, so the hotel's name has to be carried into the room screen or looked up there before the inquiry form is started. I'll check how RoomDetailActivity builds its extras and make sure that name ends up in the form's title field.

I'm writing the test as an end-to-end journey rather than a unit check on the intent. Open "Grand Moskva Hotel" through the existing hotelView helper, then tap the "Deluxe King" row with tapRow from ReviewJobTest. Follow into RoomDetailActivity, wait until its list has 7 items, tap the row's inquiryButton, follow into InquiryActivity, and assert that inq_title reads "Grand Moskva Hotel". Waiting on the item count matters because the room's list fills in asynchronously, and tapping before it is populated would fail for the wrong reason.

The assertion uses the hotel's name, not the room's, because the form is about the hotel. A title taken from the room row would be the likeliest mistake. The class comment should also say the form can be reached from a room's button, not only the hotel view's.